The login and account screens in the library module look up their layouts, view ids, strings, drawables and mipmaps through `com.soltatro.library.AppResources`, not through the module's generated `R` class. CancellationUserActivity, CancellationSuccessActivity, AuthBindingActivity, ForgetActivity and others do this. Resource access should go through the standard `R` class for that package, as Android code normally does, so these activities stay consistent with ordinary tooling and conventions. Behaviour on every screen must remain exactly the same.

Today CancellationUserActivity imports `com.soltatro.library.AppResources` and uses it for everything. It inflates `layout.activity_cancellation` and finds `id.back`, `id.title`, `id.but` and `id.no_team_member_layout`. It sets `mipmap.icon_back_black` on the back view and passes `string.submit` to `LoadingDialog.showLoading`. Its sibling activities follow the same pattern, so I'll treat the whole login and account package as one unit. The need is to use the module's own generated `com.soltatro.library.R` for these references, which is the ordinary way Android code reaches resources.

I'm keeping this a mechanical one-for-one swap. Each `AppResources.x.name` becomes `R.x.name` under the same category and name, and the import changes with it. I'm not touching casts, listeners, text literals like "注销账号", or the error-handling flow in `submitCancellation`. The one thing that can break is a name that exists in `AppResources` but has no matching entry in `R`. Each referenced resource needs to exist in the library module: `activity_cancellation`, `back`, `title`, `but`, `no_team_member_layout`, `icon_back_black` and the `submit` string. I also need to check that `R` is the right package for the library's own resources, and that nothing comes from a dependency that would call for a different `R` import. Any other files still importing `AppResources` need the same treatment. After that I should check whether `AppResources` is still referenced anywhere. That's a follow-up question, not part of this swap.

The compiler catches most mistakes here, since a missing field fails the build. A quick manual or instrumented check still helps. It should open the cancellation screen and confirm the title, the back icon and the "no team member" layout render. It should also confirm the loading dialog shows the submit string, and that the forget-password and auth-binding screens look unchanged.